On a Realm-managed DaltetroLotteryPromos, reading or assigning `items` uses the plain Kotlin property instead of Realm's managed storage, so stored promos can look missing and new ones may not be saved. Access should go through Realm for managed objects and stay a plain field for unmanaged ones.

Right now `items` on DaltetroLotteryPromos is a bare property with a backing field and no accessor logic. For a managed instance, Realm's subclass only takes part in access through its own `realmGet$`/`realmSet$` hooks. Since the Kotlin getter and setter never call those hooks, a managed object's `items` probably reads and writes only the local field and stays out of step with what is stored. I will give `items` a getter and setter that check `this is RealmObjectProxy`. A managed object then goes through open `realmGet$items`/`realmSet$items` methods, and an unmanaged one uses the field directly.

The default bodies of those open methods call the property again. That is only sound if every proxy subclass overrides both methods, because a proxy without an override would recurse forever. That still needs a check. The sibling models holding a single nullable RealmList, plus DaltetroLotteryPromosGroup with its four fields, need the same treatment so the pattern stays consistent. A test should pin down that an unmanaged instance returns null until assigned and then returns the assigned list. It should also check that a managed instance round-trips `items` through Realm.